On the update screen, tapping the update button before the stored entry has finished downloading and decrypting still starts an upload, even though the field holds nothing to store yet, so an entry could be overwritten with empty or partial content. Tapping update again to retry also starts a new upload thread while the previous one keeps running. Update taps should do nothing until the content has loaded, and a retry should not leave the old upload thread behind.

The click listeners, update included, are attached while the download is still pending. That is deliberate, because the star and clear buttons need to work right away. The update branch only checks `mNetwork.isOnline()`, then reads `mContentView` into `mNewContent` and builds a fresh `Crypto.CryptoThread` into `mCryptoThread_upload`. Before decryption finishes, `content_decrypted` is null and the view has no real content, so an early tap uploads nothing meaningful. I'd rather ignore the tap in the update case by checking `content_decrypted == null` than delay attaching the update listener. Deferring the listener would mean attaching it from the download callback, which splits the listener setup in two. I'll also update the comment where the listeners are attached to say that update ignores taps until the download is done.

On retry, the previous `mCryptoThread_upload` is simply overwritten, and its looper probably never quits. So I quit it safely before creating the new one. Tests should check that a tap before decryption starts no upload and shows no progress bar, and that a second tap quits the first thread.